Two screens that show a single image in a zoomable web view, the link image viewer and the credits/info image viewer, each carry their own full copy of the same setup code. They differ only in layout, title view id, title text and image address. Any fix or tweak to how the image is displayed has to be made twice, and the two copies can drift apart. The two screens should share one implementation and keep behaving exactly as they do now.

Right now ALinkViewImage.onCreate and AWebviewImage.onCreate each set their own layout (link_image_webview and credits_webview_info) and wire backButton to onBackPressed. Each puts a title from its intent extras into a TextView, and each configures the webview the same way: overview mode, wide viewport, built-in zoom with the on-screen controls hidden, and a plain WebViewClient. Then each loads a URL from another extra. The only differences are the layout, the title view id (titolo versus title_label), the extra names ("titolo"/"link" versus "title"/"urlImage") and the values read from them. I'll pull the body out into a static helper on ALinkViewImage that takes the MSActivity, layout, title id, title and url. Both onCreate methods call it, and each keeps reading its own extras.

I prefer a static helper over a shared base class because both screens already extend MSActivity, and a helper avoids adding another layer to the hierarchy. The helper has to go through activity.findView and activity.onBackPressed. Both layouts must still contain backButton and webview, since those ids stay fixed. The imports that become unused in AWebviewImage should be dropped. A test should check that each screen still shows its title and loads its own image URL.